The shot factory and many other game classes refer to libGDX's 2D vector type under the name `com.badlogic.gdx.math.h`. That is not a name the library exposes, so this code does not line up with the real libGDX API. It is also unreadable to anyone maintaining it. The code should use the library's actual 2D vector type everywhere a point or offset is built or passed. That way it builds against standard libGDX and reads clearly, and the behaviour of shots, towers and tiles stays the same.

In ShotFactory, createWave builds a WaveShot for each of the four AIR_WAVE_SHOT directions (0, 90, 180, 270). Each shot gets a start point and an end point as `new h(...)`. These points sit at the middle of one edge of the wave's rectangle and the middle of the opposite edge. The type `h` is imported from `com.badlogic.gdx.math`. It is used like a two-float point with x and y fields, a two-argument constructor and a no-argument constructor. That matches libGDX's Vector2, which is the type this code needs.

The fix is a pure rename from `h` to Vector2. I keep the same constructor arguments and the same arithmetic, such as posX + width/2 and posY + height/2, so the wave endpoints do not move. I prefer a real rename over adding a local subclass or alias named `h`. An alias would keep an unclear name alive and would still not match the library.

The type crosses class boundaries, so the rename cannot stop at this file. Constructors and fields have to change together with their callers: Tile.position and the Tile constructor, the tower constructors that take an icePointRatio or offset arrays, AreaShot's point, SpellIcon's slideOffset, and Battle.map with MathUtil.remapPoint. WaveShot's constructor probably takes the two endpoints typed as `h`, so it needs a look too. A full build is the real check that nothing is left behind. A small test should pin down that createWave still produces the expected start and end points for each direction.